When the logout tip broadcast arrives, the TopAct prompt should open from whichever screen the user is looking at. Today it opens only from the oldest screen in the back stack, so it can fail to appear or be launched from a screen in the background.

Today doLogoutTip returns early unless ActCollector.getFirstActivity() is this activity, so only the oldest registered screen starts TopAct. That guarantees a single launch, but it ties the launch to the bottom of the stack and not to what the user sees. If the first activity is paused or stopped behind others, the prompt comes from a background screen. If the collector's notion of "first" is stale, the prompt may not come at all.

I'm switching the gate to the activity's own lifecycle. Only a screen whose current state is at least RESUMED starts TopAct. Normally only one screen is resumed, so the launch still happens once. The comment above the tip handling needs to say "from the screen in front". One edge case: if the app is backgrounded, no screen is resumed and the tip is dropped. That is a behaviour change I should check is acceptable. A test should send the tip broadcast with two stacked screens and assert that TopAct starts exactly once, from the top one.